Tapping the apply button on the receipt dialog only does something when a builder apply listener was supplied. Code that registers the dialog's own click callback is never told that apply was pressed, and without a builder listener the tap is lost entirely. Pressing apply should always notify that callback, in addition to any builder listener, so that callers relying on it can react.

Right now the apply click handler is attached only inside the `builder.applyListener != null` check. If no builder listener exists, `tvApply` has no click handler at all. The dialog's separate `listener` (with its `onclick` method) is never called from apply. I want the handler attached whenever the apply text is shown. Inside it, I call the builder listener if there is one and then `listener.onclick(ReceiptDialog.this, 0)` if that is set. Each has its own null guard, so either or both can be missing. I copy `builder.applyListener` into a final local so the lambda captures it directly. The `which` argument stays 0, as the existing comment says, and nothing here dismisses the dialog.

For consistency, the cancel path also reads `builder.cancelListener` into a final local. Its behaviour stays the same: it is wired only when that listener is non-null, and it does not notify `listener`. A test should check three cases. With only the dialog-level listener, apply reaches it. With both listeners, the builder listener runs first and then the dialog's. With neither, the tap does nothing and does not crash. When `applyText` is empty, the button should still be hidden.